The cleanup routine in DpRequestHelper that clears the SDK's stored preference files compares the platform version against a bare literal 24. That hides which release the check is guarding and invites lint warnings. It should name the release directly, with behaviour left exactly as it is.

The cleanup block does two version-gated things. It locates the shared_prefs directory under context.getDataDir() on newer platforms and uses a different path otherwise. For each file whose lowercased name contains "dpsdk", it strips ".xml" and then either calls context.deleteSharedPreferences or clears the prefs through an editor. Both gates compare Build.VERSION.SDK_INT against the literal 24. That number is the API level where getDataDir and deleteSharedPreferences first appear, but nothing in the code says so. A reader has to know that 24 means Nougat.

I'll swap both literals for Build.VERSION_CODES.N. That constant is 24, so the comparison and every branch behave the same. I'm not adding a helper or shared constant for only two call sites. Since behaviour doesn't change, a test only needs to confirm that both branches are still reached either side of API 24. Matching "dpsdk" files should be deleted on 24 and above and cleared below it.